Several shared fields in the layout class have names that say nothing about, or say the wrong thing about, what they hold. The board centre is called x1/y1 as if it were just the first ring point. The name typed on the high-score screen sits in something called "status text". The turn-total position is named as a remaining score. The intro duration is named after the logo. A splash tick count is called starting lives. The pause-menu index is called an input slot. Please give these honest names so the scoring and input code reads correctly. Behaviour must not change.

Right now Layout.x1 and Layout.y1 (65, 48) are the board centre in everything that uses them. The wedge test in the hit code takes cross products of the dart's offset from x1/y1 against sectorEdges. The ring distance is the squared offset from x1/y1. computeThrow starts aiming from x1/y1, computeTarget scales from it, and the message box is a 128x90 rectangle centred on it. Because the name sits next to x2..x21, a reader assumes it is just another ring point. That is misleading in exactly the code where getting the geometry right matters most. I'll call the pair centerX/centerY.

The other names are just as off. Layout.statusText is not status text. It is the seven letter slots joined together during name entry, drawn under "Please Enter Your Name:", and stored by insertScore as the high-score name, so enteredName fits. remainingScorePos is where the game draws getTurnTotals for the current player, so it becomes turnTotalPos. logoTicks is the tick count set when the splash ends and the game moves to the intro screen (menu 15). It really describes the intro, so introTicks. startingLives only seeds SpongeDarts' splashTicks field, and the doc comment on it already talks about a "starting count", so I'll rename it splashTicks. inputSlot is 17 and is compared against menuIndex together with menuSide "bottom" and keyActive before keyConsumed is cleared. Calling it pauseMenuIndex is my best reading of that menu. It is probably right, but I'll check what menu 17 actually shows.

I'm keeping these as plain public static ints rather than folding the centre into a point array or adding accessors. offsetLayout adds its offset to every pair with +=, the tests read the fields directly, and one hot expression uses the centre several times. A pure rename keeps all of that working with no change in behaviour. I'm also leaving x2..x21/y2..y21 alone. The class comment says they are read in sectorEdges order rather than by number, so renumbering them would be a separate and riskier job.

One edge case needs care. SpongeDarts has its own private int splashTicks, and Layout will now have a static field with the same name. The initialiser refers to Layout.splashTicks fully qualified, so it still reads the static value and not the instance field being declared. I'll keep it qualified and update its comment to match. Values stay exactly as they are: 65/48, 17, 62 and 20, and the position array stays {116, 15}. offsetLayout still shifts the centre, so the comment there should say "the centre and x2..x21" instead of x1..x21.

Beyond this canvas class, the rename reaches Layout itself, SpongeDarts (offsetLayout, computeTarget and its comments, the startup assignment of an empty name, the splashTicks initialiser) and the tests. HighScoreTest reads the entered-name field directly. OpponentTest, RulesTest and GameplayTest mention x1/y1 in comments about CX/CY. In this class the comments on insertScore, resetGame, the splash handling and the name-entry save path also name the old fields and must be reworded, or they will point at identifiers that no longer exist.

Since nothing should behave differently, the real checks are that the project compiles and the existing tests still pass. HighScoreTest should keep asserting "AB     " after the letter taps, now on the renamed field. That pins down that the joined seven-slot name still feeds insertScore. The gameplay and rules tests built on CX=65 and CY=48 should keep scoring the same, which confirms the centre used for wedge and ring classification is the same point it was before.